The hospital map screen opens centred in the wrong place. The nearby search runs around that wrong point, so results such as the README's nearby-search example have nothing to do with the hospital. The map should centre on the hospital's real location, and the search should run around it.

In BaiduPoiSearchActivity the GeoPoint for the hospital is built from Constant.HOSPITAL_LONGITUDE as the first argument and Constant.HOSPITAL_LATITUDE as the second. Each value is scaled by 1E6 and cast to int. The Baidu GeoPoint constructor probably expects latitude first and longitude second, so the two axes are swapped. animateTo and setCenter then move the map to the transposed point, and the later nearby search around pt searches the wrong area.

The smallest fix is to pass latitude first and longitude second, keeping the same parsing and scaling. I'll leave the constants alone, because other code may already read them with the correct meaning. Swapping their values instead would break those readers. Any other places that build a GeoPoint from these constants still need checking for the same swap. A test should launch the activity and assert that the map centre's latitude and longitude, in microdegrees, match the hospital constants times 1E6, truncated.